The profile contact page binding, like its sibling page bindings, implements an interface named a_2 and looks up its views through a helper b_2.a. Both names are unclear, and neither is the standard AndroidX view binding contract. Code that expects a normal ViewBinding cannot accept these classes, and readers cannot tell what the lookup helper does. The binding should be a real AndroidX ViewBinding with a typed root accessor. It should keep its current behaviour: every required view is checked, and a missing one stops construction.

Today ProfilePageContactBinding declares that it implements a_2 and imports a_2 and b_2 from a package S0. In its bind method, a labeled block called missingId holds the view lookups. Each step sets id to a resource integer, casts the result of b_2.a(rootView, id) to the expected type, and breaks out of the block if the result is null. After the break, id still holds the lookup that failed. The views found are the title, value and label TextViews, several ImageViews, and two Guidelines. The NestedScrollView contentScroll is not looked up; it is a cast of rootView itself.

What I need is for these bindings to meet the AndroidX contract, so lifecycle and helper code that takes a ViewBinding can use them directly. The obscure names also hide intent. I can only assume b_2.a does the same job as ViewBindings.findChildViewById, and that a_2 stands in for ViewBinding, so I would rather depend on the documented library types. I switch the implemented interface to androidx.viewbinding.ViewBinding. I replace each b_2.a call with ViewBindings.findChildViewById, keeping the same cast, the same id, and the same null check. ViewBinding requires getRoot, so I add one annotated @Override and @NonNull. It returns rootView and is typed as NestedScrollView, which callers get through a covariant return, and it needs the androidx.annotation.NonNull import.

I am deliberately not rewriting bind. I could drop the labeled block for a chain of early throws, or call rootView.findViewById directly. But the missingId pattern is shared across all the page bindings, and the comments in them document it ("same contract as the other page bindings"). Changing only the lookup call keeps the diff mechanical and easy to review, and it avoids changing which id is reported when a lookup fails. Calling findViewById directly would skip the library helper that other generated-style bindings use, so I keep to ViewBindings.

I need to check a few edge cases. findChildViewById probably only searches the root's descendants, not the root itself. That is fine here, because the root is taken by casting rootView rather than by id lookup. Every lookup in this file is required, so each still breaks on null. A sibling binding, FragmentValuationResultBinding, has an optional Guideline that is deliberately not null-checked, and I must keep that as it is when I touch that file. The casts stay the same, so a view of the wrong type still fails as it did before.

The same migration has to go through the other bindings in this package: ProfilePageAboutBinding, FragmentValuationResultBinding, FragmentAidataDialogBinding, and the rest. Each gets the ViewBinding interface, a getRoot returning its typed root, and findChildViewById lookups. Files that use @NonNull need the import if they do not already have it. After that I still need to check whether anything else refers to a_2 or b_2, and whether they can then be deleted. Callers that used a method from a_2 to get the root probably need to move to getRoot.

A test should inflate or bind the contact page layout and assert three things: bind returns a binding whose fields are all non-null, getRoot returns the same NestedScrollView that was passed in, and the binding can be assigned to a ViewBinding reference. A second case should remove one required child, for example the view behind the title text, and check that bind still fails instead of returning a partial binding. That pins down that the missingId behaviour is unchanged.